The shared date helper class has an unclear name, DateUtils2. It reads like a leftover duplicate and says nothing about what the class covers, which is date and time parsing, formatting and differences. It should have a descriptive name so callers can find it and understand what it is for. Every call site across the app has to keep compiling and behave exactly as it does now.

The helper parses and formats timestamps, and its class doc says each call builds its own formatter or calendar. In this fragment only daysUntil is used, on the login result's expire date. The result drives the expiry notice: Integer.MIN_VALUE means unknown, and anything over 100 * 365 days is hidden. The class's only problem is the name. It handles dates and times, so I'm calling it DateTimeUtils. I won't add a forwarding alias under the old name, because that keeps the confusing name alive. Method names and signatures stay as they are.

Since this is a pure rename, every importer must move at once. That means this fragment, PackagePurchaseActivity, HomeMovieAdapterRr, MatchPlayActivity and ScanPurchaseActivity, including a comment in ScanPurchaseActivity that names the class. I still need to search the project for any remaining reference. A build check is the main test. Existing daysUntil tests, such as the Integer.MIN_VALUE case, should pass unchanged once they point at the new name.